The static courseware cache is shared between the caller that decides whether to unzip and the background task that fills the cache after extraction. It is a plain HashMap with no synchronization, so concurrent opens and extractions can corrupt it or read stale or inconsistent entries. Access to the cache should be made thread-safe, and the rule that an existing entry is never replaced should keep holding under concurrency.

Right now mCourseWareCache is a static HashMap. The check path calls containsKey(key) and then calls get(key) a second time to look at getPages().size(). The post-extraction path, which probably runs on mExecutorService, does its own containsKey followed by put. Because the map is static, any number of managers and worker threads touch it at once. HashMap gives no guarantees under concurrent modification, and both paths are check-then-act sequences where another thread can step in between the two calls.

I'll wrap the map with Collections.synchronizedMap so each single call is thread-safe. On the read side I'll do one get and branch on null or an empty page list, which removes the window between containsKey and get. Since put is never given a null value here (assuming readZptModels returns non-null), a null from get cleanly means a miss. The insert-if-absent still needs a compound step, so I'll hold the map's own monitor around containsKey plus put. That lock is the same one synchronizedMap uses internally. ConcurrentHashMap with putIfAbsent would be an alternative, but it rejects null values, and I haven't confirmed that readZptModels never returns null, so the synchronized wrapper is the less risky choice. Existing behaviour stays the same: an entry is kept even if it has no pages. A test should run concurrent extractions of the same key and check that the first stored model is the one kept and that nothing throws.